The generated lambda predicates for the DMN validation rules are hard to read and inconsistent. Some bind temporaries that are never needed elsewhere. Others use misleading parameter names or redundant casts. Please make these predicate bodies uniform and readable without changing which facts they match.

The DMNEdge predicate binds a local `$prefix` from `$edge.getDmnElementRef().getPrefix()` and only uses it once, in the negated `areNullSafeEquals` against "". Its comment says the binding exists so the rule can later resolve imported definitions. Within this method, though, nothing reads `$prefix` after the comparison. So I can inline the getter into the call and drop both the local and that comment. The remaining comment still holds: a null prefix is not equal to "", so it passes and goes down the import path. The sibling DMNShape predicate has the same local, and I'll inline it the same way.

Inlining keeps the evaluation order and the null-safety semantics. A null `dmnElementRef` still throws either way. While doing this I'm also making the other predicates consistent: `_this` for the pattern fact, plain parameter names, and no redundant casts. None of these changes alter logic. A test should confirm that prefix "" fails and that null and non-empty prefixes pass. The EXPRESSION_HASH probably needs checking against whatever computes it.